The registration task class has unclear local names. The constructor parameter is `paramLoginCanvas`, and the parsed server reply is held in a variable called `rp`. Both make the code harder to follow than it needs to be. Readable names are wanted, and the same naming should be used in the sibling retry-registration task, with no change in behaviour.

Right now `RegisterTask` takes its `LoginCanvas` as `paramLoginCanvas` and copies it into `this.owner`. In `run` it reads the header and builds a `ResponseParser` as `rp` from `header.length - 12` bytes. Then it branches on `getValue()`: 0 shows the success dialog and sets screen state 9, 2 shows the name-taken dialog and sets state 8, and anything else falls through to the generic failure. The names are the only problem. The logic is fine. I'll rename the parameter to `owner`, and `this.owner = owner` keeps the assignment explicit. I'll also rename `rp` to `reply`, which says what the object holds.

I'm keeping this a pure rename and not folding the two `getValue()` calls into one local. That would be a separate behavioural tweak if `getValue` has any side effects, and it would also make this class drift from `RegisterWithRetryTask`. That sibling gets the identical rename so the two stay parallel. A test should confirm that codes 0, 2 and any other value still produce the same dialogs and screen states as before.